Posting to the tavern (小酒馆) with a voice clip does not work: after recording, the app does not know how long the clip is, so a voice post cannot go through to "发布成功". The recorded duration has to be captured so a voice post can be published and show up for other users. Several user flows also lack end-to-end coverage and should be pinned down: commenting, liking, replying to and deleting comments on a tavern post; commenting with an image and liking on a story; and the rule that a non-VIP who already follows 20 people is sent to the VIP page.

In AddXJGActivity the voice recorder is created in setup as a VoiceUtil with a 60 limit, and the recording callback is attached right there, before any recording has started. That callback's only useful job is onRecording, which writes recordTime as the elapsed milliseconds divided by 1000. When the user taps the voice icon, the activity sets the status text to "录音中，点击停止", starts the animation and calls voiceUtil.startRecording; a second tap stops.

The symptom is that recordTime never moves off its initial value. My reading is that VoiceUtil only keeps a callback once startRecording has built its recorder, so a callback registered during setup is dropped and the duration updates never reach the activity. That is worth confirming inside VoiceUtil. The publish step then probably treats the clip as empty or too short, so the post never gets to the server.

The least intrusive fix is to keep the callback as a field of the activity and register it right after startRecording, on every recording. I prefer this to changing VoiceUtil so it remembers a callback set early: VoiceUtil may be shared with other screens whose behaviour I do not want to touch, and the activity-side change is small and local. I will leave a short comment on the field saying the callback is accepted only after startRecording, so nobody moves it back to setup. Re-registering on each new recording is harmless because it is the same object.

Edge cases: if the user records again after a first take, the callback has to attach again, which happens naturally since registration follows every startRecording call. Stopping goes through stopRecording, which I am not changing. Whether the last onRecording tick lands before the stop is a timing question, so the test records for somewhat longer than the five or so seconds it wants to count.

The test for job 19 signs in, opens the tavern composer through rl_btn_add_activity and iv_xiaojiuguan, and first checks the two validation toasts, "请输入内容" and "请添加一段语音或视频". It then opens the voice panel, tells Robolectric's ShadowMediaPlayer that any file is a 6000 ms clip, taps iv_voice_icon, waits 5600 ms, taps again, confirms with iv_ok, publishes, and expects "发布成功". It also checks from the other account through /lv2/miBistro/selectAllBistro that the content is really stored, so the test proves the post landed and not only that a toast appeared.

While I am in DynamicJobsTest I also cover the other flows that have no test yet. Job 22 has HE post to the tavern; ME opens it, gets "评论不能为空哦！" on an empty send, comments, likes, checking "操作成功" and a count of 1, replies, closes the reply view and deletes, expecting "删除成功". Job 23 makes HE a VIP via the store so he can post a story, then ME comments with a photo, and the test asserts through getCommentByStoryId that the comment's img points at the phone's /files/ URL before liking it. The follow test gives ME 20 follows through /attentionList/add, then taps cb_follow on a twenty-first person. It asserts the toast "非会员最多关注20人，开通会员可无限关注", the dialog text "只能关注20位哦，成为会员无限关注", and that btn_dialog_sure lands on VipNewActivity.